The Pricing tab of the policy file should warn the user when the period being viewed is still a draft. Today a draft period's pricing is shown with nothing to say it is not bound, so premiums can be read as final. The page should show the "Web.PolicyFile.NotBound" message, with the draft as its argument, whenever the period's status is Draft, and show no message once the period is Bound. Its parent link should lead back to the policy file for the same period and as-of date.

The pricing page takes a period and an as-of date. In its current form, entering it does nothing that depends on the period's status, so a draft is priced and displayed exactly like a bound period. I want an afterEnter step on PolicyFile_Pricing that checks whether thePeriod's status is TC_DRAFT and, if so, posts the NotBound web message with the draft as argument. Bound periods should get no message. The parent destination should point to PolicyFile with the same period and date, so the user can move from pricing back up to the whole file.

I am adding the message on page entry, not on the file as a whole or in the pricing panel. That keeps it to the page where premium figures could be mistaken for bound ones, and it matches how web messages are tied to the current location. I need to change the page definition for the afterEnter and the parent, plus the display key, and then regenerate the expressions class. The test refers to generated names such as afterEnter_34 and parent_36, so those indices probably move whenever the page changes and need to be checked.

The test should pin down two things. First, the parent's page class and its arguments, which are the period followed by the date. Second, the messages posted at the current location after entering the page: exactly one NotBound(draft) message for a draft and an empty list for a bound period. Both statuses run in one loop over the same period, with a navigation to a fresh destination before each entry. That fresh navigation matters, because it shows a message from the draft pass does not carry over into the bound pass.